Across the app, classes in the `o` package are looked up by name through several different loader helpers. One screen may use three of them for the same kind of lookup. This makes the code hard to follow. It is also unclear whether every helper resolves names the same way. I want every such lookup, starting with the latest-items fragment and extending to the favorites, video slider and main screens, to use the platform's standard by-name class lookup. Each screen should keep its current behaviour: the same items, search results, click handling and ad setup.

Today `LatestFragment` reaches its collaborators only by name. It creates the service object from `o.ᴶ` and the helper from `o.ᴸ`, builds each list entry as an `o.יּ`, and gets its adapter from `o.ᐣ`. It then calls the relevant methods reflectively. Each lookup goes through one of three helpers: `ReflectiveLoader.loadClassByName`, `BytecodeLoader.loadClass` or `ClassLoaderHelper.findClass`. Which one is used seems to depend on the target class, not on any need. Each call sits in its own try block that rethrows `e.getCause()`, so the target method's own exception surfaces instead of the reflective wrapper.

The need is consistency. With three loaders, a reader has to ask whether each one uses a different class loader, caches results, or does something extra before returning the `Class`. That question should only matter if there is a reason for it, and none of the call sites suggest one. The fragment calls plain public constructors and methods, such as `getDeclaredConstructor(Context.class)` and `getMethod("ˊ", Integer.TYPE)`. It needs nothing beyond a standard lookup. `Class.forName` is the obvious choice. It needs no project dependency, it resolves through the calling class's own loader (probably the same one that loads the `o` classes in this app), and it makes every call site read the same way.

I could instead settle on one of the existing helpers and route everything through it. But that keeps a layer whose behaviour I would still have to check, and it would not make the call sites any clearer. The same swap has to happen in the sibling screens. `FavoriteFragment` uses `ClassLoaderHelper.loadClass` and `BytecodeLoader.loadClass`. `VideoSliderActivity` uses `ClassLoaderHelper.loadClass` and `ViewClassLoaderHelper.loadClass`. `MainActivity` uses `AdHelperLoader.load`. More files probably need the same treatment too. Once no caller is left, the helper classes may be unused, but I want to check for other references before deleting anything.

There are some edge cases. `Class.forName` initializes the class it returns, so static initializers run at the first lookup. That should be the same moment as first use today, but it deserves a check. Nested names like `o.ᐩ$if` in `FavoriteFragment` are binary names, which `forName` accepts as written. The error path changes shape somewhat. If a class is missing, `forName` throws `ClassNotFoundException` directly. The surrounding catch blocks rethrow `getCause()`, which is probably null for that exception, so such a failure would likely turn into a less informative error. I want to keep that in mind when reading any failure report rather than assume the old helpers behaved the same.

The calls themselves stay the same. Method names, parameter types, arguments and receivers are untouched. The `serviceObject` invocations keep passing `false` as the final `Boolean`. The index `i` set as each item's id still becomes the value the click handler reads. The search rebuild still copies `ids[i]` through `Integer.parseInt` into the new item. The `String.valueOf` wrappers around date, description, thumbnail and author getters stay as they are, so a null getter result still becomes the text "null". Titles and ratings keep their plain casts.

A test should show that loading the latest list yields the same parallel arrays as before. It should show that filtering by a query prefix builds items whose ids still index correctly into the full arrays, and that clicking an item passes that id on. It should also check that an exception thrown inside a target method, for example from the `o.ᴸ` lookup on the background thread, still reaches the caller as that exception and not as a reflective wrapper.